The "continue play" switch in the device function list is wired to the wrong settings. It shows whether auto mode is on, and toggling it changes the power-state lamp. It should show and change the device's continue-play setting, so the switch does what its label says.

Right now the "continue_play" case in DeviceAdapter seeds its `autoMode` local from `getDeviceController().isAutoMode()`. The method near the end of the adapter that sends the toggled value calls `setPowerStateLamp(productRequest, isSelected)`. That method is probably the one the switch's click path reaches. So both the displayed state and the write point at unrelated settings. DeviceController already has `setFirstLoad(OurRequest, boolean)`, which seems to be the continue-play setting. I'll point the write at it. To read the current value it needs a matching `isFirstLoad()` getter that returns the `firstLoad` field. I'm adding that getter rather than reusing another accessor, so reading and writing go through the same field. The `autoMode` local name stays as it is. Only its source changes.

In the controller, the "1301" record currently writes into `configDirty`. I'm changing it to set `enabled` and dropping the `configDirty` field. I should still check what else reads `enabled`. I also need to check what `firstLoad` holds before the device reports it, because that default is what the switch shows on first render. A test should check three things: the continue-play switch reflects `firstLoad` and not auto mode, and toggling it calls `setFirstLoad` and leaves the power-state lamp alone.